The playback-control base class and the classes built on it read poorly. The abstract volume-conversion methods are misspelled ("Voulme"), and every device control and caller has to repeat that spelling. The status-update handler message goes by a bare literal 1. Some local variables have sloppy names (isSignedI, mProxPort, where the m prefix suggests a field). I want these names corrected throughout the code that uses them, and the message given a meaningful name. Playback, volume mapping and the status refresh should behave exactly as they do now. The aim is code that is easier to read and search.

The base control declares getAndroidVoulme and getDeviceVoulme as abstract methods. DmrControl, MiraCastControl and CloudPCControl override them, and PlayToService calls them when it reports status and when it changes volume. A test also round-trips 7 through CloudPCControl. In onMediaContentOpened the code refreshes the notification, then calls removeMessages(1) followed by sendEmptyMessage(1) so that at most one status update is ever queued. The comment there even says "message 1", which tells the reader nothing. In the media-URL path the locals isSignedI and mProxPort are plain typos or misleading names.

I am renaming the two abstract methods to getAndroidVolume and getDeviceVolume. An abstract signature change breaks every subclass and caller at once, so I have to update all three controls, every call site in PlayToService and the test in the same change. Otherwise the build fails. I considered keeping deprecated forwarding methods under the old names. That makes little sense here, because all the overriders and callers belong to this project. Leaving the old names would also keep two spellings alive in the code.

For the handler literal I would rather refer to a constant named MSG_UPDATE_STATUS, defined on PlayToService, than add another local one. The handler probably belongs to the service, so its message codes belong there too. Before I switch over I must check that this constant's value is exactly 1 and that the service's handler treats 1 as the status update. If it does not, the remove-then-send pairing would stop doing its job without any error. The local renames only affect their own scope: the signed-in check still gates both the live and the non-live branches, and a failed proxy port lookup still returns null.

No behaviour should change. The existing CloudPCControl test, which converts 7 to a device volume and back and expects 7, should still pass under the new names. That test pins down the conversion round trip. Apart from that, compiling the whole project is the main check that nothing still uses the misspelled names.